When a "link" command moves a fresh or cached copy into place and the move fails, for example because the target's parent path is a plain file, the job still reports success. The file is left stranded in the cache. A failed move should fail the job and leave no orphaned cache file.

In FileUtilsJob's link handling there are two paths. One reuses an existing cache file: it deletes its "entry" row by seq and calls dataFile.renameTo(targetFile). The other downloads or copies into adapiFile: it deletes the row by path and calls adapiFile.renameTo(targetFile). In both paths the boolean from renameTo is ignored. By the time the rename runs, the database row is already gone. So if the move fails, the data file stays on disk untracked, and execution carries on as if the target existed.

I'll check the return value in both places. On failure I delete the source file, because its row is already gone and it can no longer act as cache. Then I throw an Exception naming both paths so the job reports failure. I could restore the database row instead, but deleting is simpler and consistent. The test should cover both branches, the new copy and the reused cached copy, by making the target's parent directory a regular file. It should assert that the link fails and that cacheFiles() is empty afterwards.